Searching for an owner object along a chain of several owner class names gives wrong or inconsistent results. Per-step search state carries over from one step to the next. The object lookup is not always given the normalized class name. After the chain finishes, the instance is left in the state of the last entry. The depth-limited outbound reference walk also drifts its nesting counter whenever it hits its limit, so later searches stop too early. Chained and repeated searches need to behave reliably.

Right now `processSearchObject` sets `searchObject` only when the name contains "@". It never clears the flag, and it only sets `ownerClassName` on some paths. So a plain class name in the chain inherits the object-search mode and target left by an earlier entry that had "@". The chained loop then passes the raw `ownerClassNames.get(i)` to `findFirstOutboundReferenceObjNEW` instead of the value `processSearchObject` just computed. When the loop ends, the fields still describe the last name and not the primary one. In `findAllOutboundReferenceObj`, `nestedLevel` is incremented on entry but not decremented on the early return when it goes past 2. Each hit on the limit leaves the counter one higher, so later sibling branches are cut off.

My fix is for `processSearchObject` to reset `searchObject` to false and store `ownerClassName` before it branches. The loop then passes the field `ownerClassName`, and after the loop I call `processSearchObject(ownerClassNames.get(0))` again to put the instance back in its primary state. I still need to check that the "@" branch leaves `ownerClassName` in the form the lookup expects. For the depth limit, I decrement before returning rather than moving the increment after the check, so the counter stays balanced on every path. I also seed `searchedObjs` with the start object so the breadth search never revisits it. Tests should cover a mixed chain of "@" and plain names, two chained searches run back to back, and the nesting counter returning to its starting value after a walk deeper than the limit.